The `_validate` methods across the generated Pure metamodel interfaces and classes name their parameters inconsistently. The boolean appears as checkPropertyCompleteness, crash, repair, copy, resolve and more, and the source-information parameter has several names too. These names hide what the arguments mean. Every `_validate` signature should use one clear, uniform set of parameter names.

Each generated type declares `_validate(boolean, SourceInformation, ExecutionSupport)` and returns its own type, so validation chains with the setters. The return types are already consistent. The parameter names are not. In the BulkRequest interface the boolean is checkPropertyCompleteness, while elsewhere it is crash, update, repair, copy, resolve, b, parameterName or validateIfValidated. The source-information argument is sometimes sourceInfoParam or _srcInfo. Several of these names suggest behaviour the flag probably does not control. The json test interfaces already use goDeep, so I am adopting goDeep, sourceInformation and executionSupport everywhere. That way I am choosing the established name rather than inventing one.

Renaming parameters changes neither the signatures nor the overrides, so callers and implementations keep compiling. Any implementing class whose body refers to the old parameter name needs its body renamed to match. Those bodies still need a look, as does every other generated file with a stray name, along with the generator that produces them. A reasonable test compiles the module and checks that every `_validate` declares goDeep.